The three static ids in GameController2 that track summoned allies are named leftSpawnId, rightSpawnId and centerSpawnId. The names suggest three fixed screen positions, but that is not what they hold. One holds the single ally summoned from player state 16. The other two hold the pair summoned from state 17. Each ally spawns 80 units to one side of the player, and the side depends only on aux. Anyone reading the ally-attack checks in TileLogic, or the field test that waits for "the ally", is misled. The names should say which summon each id tracks, with no change in behaviour.

In GameController2, state 16 at frame repeat 3 stores the id of a type 36 tile into leftSpawnId. State 17 stores rightSpawnId at frame repeat 11 and centerSpawnId at frame repeat 18. Every one of these spawns lands at the player's x plus 80 when aux is 3, or minus 80 otherwise. So "left", "right" and "center" do not describe where anything is. The state 16 summon passes (byte) 2 to addTile where the state 17 ones pass (byte) 0. In TileLogic, the first id calls attackTarget with mode 0 and the other two call it with mode 1. The real distinction is one ordinary ally versus two stronger ones, probably a "great" summon. So I name them allyId, firstGreatAllyId and secondGreatAllyId.

The three TileLogic blocks are near copies of each other, which tempts me to fold the ids into an array and loop. I am not doing that here. The first block passes a different attackTarget mode. The order of the checks also matters: once one ally's attackTarget sets enemyStats[slot][0] to 2, the later checks skip that object for the same call and for the cooldown. A loop would need to carry the mode per entry and keep that order exactly. Renaming keeps the behaviour byte-for-byte and keeps the edit easy to review.

The -1 sentinel and its initial values stay the same, and so do the decodeHeader(3, id) == 36 and isEmpty checks. Nothing about the ids or their guards changes, only the names. The TileLogic comment that mentions "the right and center checks" has to become "the great-ally checks", and the note on -1 should say "no such ally" rather than talk about a position. Every other reference needs updating too. That means the declarations in GameController2, the six addTile assignment sites, the condition blocks in TileLogic, and the Callable in FieldTest that polls leftSpawnId. I still need to search the project for any other readers of these statics, since a missed one would fail to compile.

For tests, the existing FieldTest case already covers the state 16 path. It uses skill KEY_7, waits for the ally id to point at a type 36 object, then waits for the foe's hp in enemyStats to drop. Under the new name it should pin down the same thing. A similar wait on firstGreatAllyId and secondGreatAllyId after triggering the state 17 summon would be worth adding, so that a mix-up between the two great-ally slots does not go unnoticed.